Consent handling for ads goes through a class named ConsentState in the app's `consent` package. That name is also used by the consent SDK's own state class, so two different things share a name. PlayChoose already uses a single consent manager, while MainActivity and CubePlayCanvas still use the old entry point. All screens should gather consent and gate ads through one manager.

MainActivity keeps a `consentInfo` field typed as `consent.ConsentState`. When the SDK-version branch does not call initAds right away, the else branch gets the singleton from the application context. It then calls `requestUpdate` with `new ConsentCallback(4, this)` and starts ads at once if `canRequestAds()` already returns true. CubePlayCanvas has the same pattern with kind 2. PlayChoose already works against `consent.ConsentHelper`, which wraps the SDK's ConsentState and offers `gatherConsent`, `canRequestAds` and `showPrivacyOptionsForm`.

I'll switch the import, the field type and the two calls in MainActivity to ConsentHelper and `gatherConsent`. I'll keep the callback kind 4 and the immediate `canRequestAds()` check. ConsentCallback also re-checks `canRequestAds()` through ConsentHelper before it calls `initAds`. Calling `initAds` from both the immediate path and the callback is probably harmless, since `adsInitialized` is an AtomicBoolean guard. That guard still needs a look. A test should check that `initAds` runs once, whether consent is already granted or arrives later through the callback.